Several UI test classes each define their own private copies of small view helpers that read text, type text and click a view by id, in the payment test and elsewhere. These copies are duplicated and drift apart in signature. The tests should share one set of these helpers.

In PaymentTest a private static text(Activity, int) finds a TextView by id on the activity and returns its text as a string. CardTest carries near-identical text, click and type helpers, where click also idles the main looper. HomeTest has a text(View, int), and UserTest calls click, type and text on decor views it pulls out by hand. Moving these helpers into AppDriver as static methods, with both a View-root and an Activity overload, lets every test drop its copy and static-import one shared version. I prefer that to a base-class method on AppTest, since AppDriver already holds the Robolectric view utilities such as texts.

For PaymentTest the work is small. I drop the private text, add a static import of AppDriver.text, and remove the now-unused TextView import. The calls stay as text(activity, id), and the Activity overload has to keep the same behaviour, which is a cast to TextView then getText().toString() on the decor view. The existing payment tests passing unchanged is the check that matters.